The recite jobs test covers only part of what the host starts for the recite module. The word widget, its tap handling, its list service, the recite screen's card controller and adding a word to the study list have no tests at all. The daily sentence widget test only checks that some IllegalArgumentException is thrown, so a failure anywhere would still pass. I want each of these jobs exercised the way the host starts it. Where a job cannot finish under Robolectric, the test should pin the exact place it stops, so that a regression in either direction shows up.

Today `dailySentenceWidgetStopsAtItsHiddenSystemPropertyCommand` creates the `EldeNorProvider` widget and asserts only that an `IllegalArgumentException` escapes. That assertion is weak. Any argument error on the way, including one from an unrelated bug earlier in the update path, would satisfy it. What the test really means is that the vendor check reads a system property through a command whose hidden text comes out empty, and the process call rejects it with "Empty command". I want the test to say exactly that. It should check the message and also that the stack passes through a specific method, here `app.util2.VendorSettingsHelper.queryProviderFlag`.

Several recite jobs share this stop at different vendor-check entry points, so I'll put the check in one private helper, `assertStopsAtEmptyCommand(where, job)`. The helper uses `assertThrows`, compares the message to "Empty command", and scans the stack trace for a frame whose class name plus "." plus method name equals `where`. I'm matching whole frames rather than checking that the trace merely contains a class name. That way the test fails if the stop moves to a different helper method, which is the drift I want to catch. `ThrowingRunnable` lets callers pass lambdas or method references like `factory::getLoadingView`.

For the word widget, creating it through `ShadowAppWidgetManager` with `R.layout.Wf` should stop in `isVendorWithSdk33`. The provider chooses its background there before setting RemoteViews, so the test names that frame.

The tap path doesn't hit the vendor check, so it can be tested positively. I'll build an intent with `actionItemClick` and `extraWord` "apple", call `onReceive` directly, and take the next started activity from the shadow application. The test asserts that the started activity is `HtmlViewActivity`, that it carries `FLAG_ACTIVITY_NEW_TASK` (it is started from a non-activity context), and that the word arrives. The click template's action and extra keys read as empty, so the word sits under the "" key. That is odd but it is what the code does here, and the test comment should say so.

The list service is built with `Robolectric.buildService` and asked for its factory with an `EXTRA_APPWIDGET_ID`. Its words come from a cache file whose name also reads as empty, so after `onCreate` and `onDataSetChanged` the count should be 0. I'll also check that `getViewAt(0)` returns null rather than throwing, which is an edge case worth pinning, since the launcher may still ask for index 0. The loading view, however, goes through `queryProviderFlag` and stops there.

`ReciteCardController` reads the phone layout from a vendor check in its constructor. So building it against a plain `FragmentActivity` from `Robolectric.buildActivity` should stop in `hasPrivateProp`.

`ReciteScheduler.addStudyItemDefault` with a real `DBIndex("apple", 0)` gets past the argument guards and reaches the server client, whose setup is native. Under the JVM that surfaces as `UnsatisfiedLinkError`, and the test asserts exactly that type. The guard paths that refuse empty entries are better tested as rules elsewhere. This test is only the job as started.

The new imports follow from all this: `assertTrue`, `Arrays`, `ThrowingRunnable` and the various provider, service, factory and controller classes. I'll keep the earlier tests as they are apart from tightening the daily sentence one. If someone later fixes the hidden command handling, the stop-point tests fail loudly, and that is intended: they should then be rewritten to assert the real outcome.